The two places in SchoolAppRepository that turn a list of SchoolApp into entities before inserting them are wordier than they need to be. Each binds a temporary variable that is used only once. This is a readability cleanup and must not change behaviour.

Both the method with the transaction comment and store(list) map each SchoolApp inside withDoorTransactionAsync. For each item the lambda computes uidNumberMapper(it.id), binds the result to saUidNum, and passes it straight to it.asEntity. That name adds nothing. I'm folding the call into the asEntity argument so each mapping fits on one line.

The order of operations stays the same, and everything stays inside the same transaction. So the comment still holds: if uidNumberMapper or asEntity throws partway through the list, nothing gets inserted. The insert call through getSchoolAppEntityDao is untouched. The same cleanup is going into the class and person store helpers, where single-use locals for guids and nullable history entries are being inlined. No callers need to change.

Existing tests should be enough. They should still check that entities carry the mapped uid number, and that a mapping failure leaves the table empty.